This class does three jobs: it routes auth-related API requests by `kind`, runs Realm write transactions, and subscribes the device to a Firebase push topic. Today it implements interfaces with unclear names and goes through opaque helpers for Realm queries and for topic subscription, so nobody can easily tell what it does or check it against the library documentation. It should use the standard RxJava, Play Services Tasks, Realm and FirebaseMessaging APIs directly, and keep the same behaviour for every `kind`. That makes the class readable and lets callers treat it as an ordinary mapper, transaction and continuation.

The class carries a `key` and a `kind`, and two of its three entry points branch on `kind`. The mapping method sends kinds 0, 3, 4 and 5 to specific `API`/`HomeAPI` request methods. Every other kind treats `key` as a token and builds an Authorization header map through calls whose names are unclear (`o_2.l`, `f_2`, `y2.a_2.r`). The Realm `execute` either marks a `Note` as deleted (kind 1) or clears search history rows (default). The third method takes a task-like argument, casts it to `g0_2`, builds a `d0_2("S", value)` operation, hands it to the subscriber and returns an `i_2`. That looks like a topic subscription, but nothing in the code says so plainly.

The fix is to let the class implement the real contracts: `Function<Object, Object>` with `apply`, `Realm.Transaction` as before, and `SuccessContinuation<Object, Void>` with `then` returning `Task<Void>`. Callers that currently pass this object as the unclear interface types probably need a look to confirm they accept the standard types. I considered keeping the helper indirections like `RealmQueryFactory` and `RealmHelper.queryByField` and only renaming them. I rejected that because their argument lists (`"$id"`, `"r"`, a trailing `1`) hide what they filter on. Realm's own `where(...).equalTo(...)` states the intent directly.

In `apply`, the request methods are called statically today. I'll check how `API` and `HomeAPI` actually declare them. If they are instance members, each call has to construct the API object. The category call must target whatever `HomeAPI` really names its category-list request, which I need to confirm. `API.Companion.request` stays a companion call. For the header, I'll build the map with `MapsKt.mapOf` and a `kotlin.Pair`, and the value becomes a space followed by the token. I need to make sure that matches what the old string helper produced, since the argument order there is unclear.

In the transaction, kind 1 becomes a case-sensitive `equalTo("id", id)` with `findFirst()`. The null-note path still writes nothing. The default branch filters `type` equal to 1 and then `pk` case-sensitively, then calls `findAll().deleteAllFromRealm()`. That makes the deletion explicit instead of implied by an opaque helper. Rows of other types that share the same pk must survive.

In `then`, the existing `Objects.requireNonNull` on the argument stays, so a null task still throws NullPointerException. The subscription itself goes through `FirebaseMessaging.getInstance().subscribeToTopic(value)`, whose returned `Task<Void>` is what the continuation yields. The old code also touched a static `FirebaseMessaging.m` field and called `g()` on the subscriber after enqueuing. I'll let the public API own that lifecycle instead of reproducing those calls.

Tests should pin several things down. First, that kinds 0, 3, 4 and 5 reach the matching request methods with `key` and the cast argument. Second, that another kind produces a request whose header map has exactly one "Authorization" entry with the expected value. Third, that kind 1 on a missing id leaves the realm unchanged, and on an existing note sets status "D" and restamps the date. Fourth, that the default transaction removes only type-1 history with the exact pk, not a pk that differs only in case. Finally, `then(null)` should throw NullPointerException, and a non-null argument should trigger a subscription to the topic named by `key`.